The parent menu dialog fragment still builds and drives the old menu peer, with its old account, play-pass and parental-controls sources and its tracer and presenter. The menu's behaviour now lives in ParentMenuDialogFragmentPeer, so the fragment has to create that peer and hand it what it needs. The menu should show the storage warning, audio settings, subscription status and the signed-in account's name. Every item should keep its traced click label, and state saving should register the help-feedback and opt-out listeners. Until this is done, the menu is wired to behaviour that no longer matches.

Right now onAttach builds a ParentMenuFragmentPeer once per instance. It pulls a scheduler, an AccountManager, a HomeState, a VisibilityStrategy, analytics, metrics helpers, a SystemUiMixin and an AnimationController from the component. onCreateView then subscribes account and play-pass sources through buttonPresenter and attaches each item's listener wrapped in a TracedClickListener carrying `menuPeer.tracer`. onSaveInstanceState registers three lifecycle observers on `callbacks`. All of this targets a peer shape that ParentMenuDialogFragmentPeer no longer has. That peer exposes `dialogBinder`, `eventLogger`, an `Executor executorProvider`, an `Account2 accountId`, a `ScreenshotCapturer`, a `NavigationController controller` and a set of result callbacks: warning, audio settings, subscription status and account info.

I'll keep the fragment's structure and retarget it rather than write a new fragment. The trace wrapping, the attach-once guard, getPeer() throwing before attach and after onDestroy, and the rule that registerForActivityResult runs in onAttach are all correct already and worth keeping. So the `peer` field, getPeer(), onCreateDialog and the cancel path that sends ParentMenuCloseEvent just change type. In onCreateView the subscriptions become storage status to `warningCallback`, `audioSettingsRepository.getSettings()` to `audioSettingsCallback`, the page repository to `subscriptionStatusCallback`, and the all-accounts local source to `accountInfoCallback`. That loader now takes the peer's executor, the account id and `fragment.requireContext()`. The context call is fine there because getPeer() has already required an attached fragment. The flag read becomes `flagProvider.get()`, and `settingsResult` gets the new result handler.

In onAttach the lightweight executor comes from the singleton component. The audio handler and audio settings repository now fill the slots the old visibility and home-state objects held. The dialog factory is replaced by a ScreenshotCapturer built from the activity. The navigation controller takes the animation controller's slot. The privacy-policy interstitial and supervision flags become InstanceProviders fixed at Boolean.FALSE. The peer documents that the second InstanceProvider and the last FragmentPeer become the supervision provider and peer. For that last FragmentPeer I wrap the activity's DevicePolicyManager. getSystemService can return null for that class on some devices, so whether the peer tolerates a null manager still needs a look. Some accessors, such as `component.x.r()`, `component.x.o()` and `pageRepository.g()`, have unclear names. I'll check in the component and repository that each returns the type the constructor slot expects before relying on argument order, since a swap between same-typed slots would compile silently.

`prepare()` still has to run before the activity is read. That comment stays, reworded. Several locals such as `scheduler`, `accountManager` and `homeState` now hold differently typed objects. I'll make sure each lands in the right constructor position.

onSaveInstanceState moves from the three lifecycle observers to registering `helpFeedbackListener`, `optOutListener` and `optOutCompletionListener` on the launcher component manager. That matches the fields the new peer offers. Other callers of the old peer type, and any tests that construct ParentMenuFragmentPeer, will need updating too. I'll search for remaining references.

Tests should pin down several things. getPeer() must throw before the first onAttach. A second attach must not rebuild the peer or add another lifecycle observer. onCreateView must subscribe each source to its matching callback. Each item must carry its distinct trace label, such as "Clicked Play Pass button from parent menu" and "Clicked feedback button". Both new flags must default to false. Both activity-result registrations must happen during attach, so that reaching CREATED does not throw.